The dialog that shows the bound phone number no longer builds because the shared utilities now expose the stored phone in a different form, and the dialog still uses the old one. It must build again and keep showing the stored number, or the "请先绑定手机号" prompt when no phone is bound.

Right now the dialog imports `bindPhone` from the utils package as a value. In `onCreate` it checks that value against null and puts it into `phoneTv`; otherwise it shows the bind prompt. The utils accessor is becoming a function, `getBindPhone()`, so the old import no longer resolves. I am switching the import and both reads to the function call. The same swap is needed at every other caller that used the old name, including the share, protect-box, serve, setting and wifi-setting screens.

I could read the value once into a local val and reuse it. That would avoid calling the getter twice. Still, a plain call keeps the code closest to what it was, and the stored value probably doesn't change between the two reads. I'm not changing behaviour: an empty string is still not null, so it would still show blank text and not the prompt. A test should check both cases: the stored number appears when a phone is bound, and the Chinese prompt appears when none is bound.